Every extend-data submission from DdleExtendDataTask, and from the similar report tasks in the other channel adapters, leaves behind a worker thread that never ends. Each submit blocks forever in its message loop. Threads pile up over a session. After the report, the thread should finish.

Right now run() calls Looper.prepare(), sends the report through ApiClient.reportExtendData with the seconds since DdleSdk.loginTime, sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and each submission pins one thread. The existing comment even says so. The prepare/loop pair is probably there so that code reached from the report, such as a Handler or a Toast, has a Looper on this thread. I don't want to drop the loop, because anything that call already queued would then never run.

So I ask the current looper to quitSafely() just before loop(). Anything already due in the queue still runs, then loop() returns and the thread exits. Messages posted with a future delay are dropped, and that needs a look wherever the report code might post delayed work. The same call goes into every sibling task, and the stale comments get updated. A test should check that the thread terminates after run() and that work queued during the report still executes.